Opening an entry from a revision always hands it to the system's application. Where the desktop offers none, the user only gets an error. Files should open in their configured file tool or the built-in File Editor/Viewer. Directories should open in a configured directory tool, with the system application kept as the fallback.

Today `open(File)` in `RevisionCallback` goes straight to the desktop path. It checks `HeadlessCheck.canUseDesktop()` and otherwise reports that the system offers no application to open files with. The constructor receives a `Repository2` but throws it away, so nothing repository-aware can happen. To route a plain file through the project's own handling, I store the repository. For `file.isFile()` I delegate to `FileActions.create(action.taskRunner.getWindow()).openWorkingFile(repository)`. I reuse that rather than building an editor here, because it probably already picks the configured file tool or the built-in editor; I still need to confirm that.

For directories I look up a match with `Editor.find` over the configured directory tools by the file's name. If one is found, I run `tool.open(file, null, null, action.context)`. If neither case applies, the existing desktop path stays as the fallback. A `GitException` from either route is shown through `SelectionFilter.showError` with the title "Open", and the method returns. The window test needs rewriting. Instead of expecting an error dialog naming the file, it should wait for a showing `EditorWindow` and assert its text area holds "a\n".